The Robolectric tests each name their application class by hand. Some say TestBriterioApp, some say BriterioApp, and some also use PnsTestRunner, so the suites run against different app setups. I want every test to run against one application by default, with no per-test override. Then the tests match each other and new tests cannot pick the wrong app.

LineupTest runs on RobolectricTestRunner with a Config that sets the qualifiers "w360dp-h1600dp" and also sets application to TestBriterioApp. It imports com.briterio.TestBriterioApp only for that annotation. Other suites repeat the same override. PerformersTest and StartApp use TestBriterioApp. PagedCallTest and PerformersSyncTest point at BriterioApp, while SearchTest and StartTest use TestBriterioApp. SponsorsTest, PushTest and ProfileTest add PnsTestRunner on top of their BriterioApp override. The cause is the same everywhere: each test picks its own app, and nothing defines one shared default.

I'll drop the application attribute here and keep the qualifiers, because the tall screen size still matters for the lineup and artists list. Then I'll remove the now-unused import. The default application has to come from one central place, probably the test module's Robolectric configuration. I still need to check that this default brings up whatever TestBriterioApp set up that LineupTest relies on, such as CoreApp and DataProviders wiring. The lineup tests should still open both lists from the main screen's links after the sync from FestivalApiServer.